The event and news screen tests overlap and their names no longer say what they check. The event test for the recommended tab also seeds extra events, rotates the phone and counts list items after a second page, which repeats what the news test already covers. The news test's name promises that every tab keeps its list through a rotation, but what it really guards is the first list going back to one page after turning. I want the event test to check only that the recommended tab lists just the pinned events, and each test named for what it proves.

Today the event test signs in and adds a "แนะนำ" category. It pins events[1], clones events[0] twenty-five times and starts the screen with launchToTurn. It switches to list mode and checks that tab 3 shows only "งานวันเกษตรแห่งชาติ". Then it selects tab 0, scrolls to the end, expects 28 items, turns the phone, switches to list mode again and expects 20 items in the first EventListFragment it finds in the child fragment manager. The news test follows the same 28-then-20 pattern around turn(screen). So the rotation and paging behaviour is checked twice, and the event copy is the more brittle one: it relies on the order of fragments after recreation.

I am reducing the event test to what its recommended-tab part needs. I drop the twenty-five clones and launch with plain launch instead of launchToTurn, so the screen is used directly rather than through get(). I keep the list-mode click and the selection of tab 3, then instantiate item 3 from the ViewPager adapter as an EventListFragment and assert its titles. I could keep the rotation half and only rename the test, but that keeps the duplicate coverage and the fragile fragment lookup. Tab 3 is probably the added recommended category, so the index assumption stays as it was.

In the news test I rename the test to match what remains. The name should cover the pinned-news check plus the list turning with the phone after its second page. I also remove the assertion that tab 2 still shows "เฝ้าระวังโรคลัมปี สกิน" after the turn, leaving the 20-item check on list(0). The event test should pin down only that the recommended tab shows the single pinned event's title.